The layout code in the week-block composables, and in the eyebrow and schedule screens, refers to alignment values through a holder named `uz3`. Nobody reading a call like `mm0.d(uz3.c, false)` can tell that the argument is an alignment. Because these call sites are spread across many composables, the name makes review and further cleanup harder. The holder should carry a name that says it holds alignment constants, and every reference should use that name. Rendering and behaviour must stay exactly the same. This is a readability change only.

In the week-block composables, every layout call picks an alignment from `uz3`. The column policy built with `dh1.a(yr6.c, alignment, composer, 0)` takes `uz3.s` when `weekBlockModel.alignEnd` is true and `uz3.q` when it is false. The box policies use `mm0.d(uz3.c, false)`. The outer modifier passes `uz3.n` to `SizeKtModifiers.u(..., true)`. The same holder shows up in the eyebrow components (`uz3.c`, `uz3.e`, `uz3.g`, `uz3.h`, `uz3.n`, `uz3.q`) and in the schedule composables (`uz3.g`, `uz3.m`, `uz3.n`, `uz3.q`, `uz3.r`). From how they are used, these fields are clearly alignment values: they are typed `sj0` or `tj0`, and they are passed as the alignment argument to box, column and row policies and to `BoxScopeInstance.align`.

The problem is only the name. `uz3` says nothing, so every reader has to work out from each call site that these are alignments. The surrounding code already has readable names like `SizeKtModifiers`, `TestTags` and `BoxScopeInstance`. Bringing the alignment holder in line with those is the cheapest fix. I'll rename the holder to `AlignmentConstants` and change every `uz3.` reference to point at it.

I am keeping the field names (`c`, `e`, `g`, `h`, `m`, `n`, `q`, `r`, `s`) as they are. Giving each constant a descriptive name like start, end or center-vertically is tempting. But that means deciding what each one means, and that has to be checked against the holder's definitions, not guessed from a handful of call sites. Doing the class rename alone keeps the change mechanical and easy to review. The per-field names can come later once their meanings are confirmed. Another option is a local alias or a second class that forwards to `uz3`. That would leave two names for the same thing, so a straight rename is cleaner.

Several files have to move together. The week-block file, the eyebrow components, the schedule composables and the schedule components all reference `uz3`. Other files probably do too, and I'll search the whole project before I call this done. The holder's own declaration has to be renamed as well. It is probably referenced from places that don't import it explicitly, so a missed reference will show up as a compile error, not a silent bug. One thing to watch is that nothing else in scope is already called `AlignmentConstants`, or imports will become ambiguous. Reflection or string lookups by the class name would not be caught by the compiler, so I need to check for those too.

On edge cases: the `alignEnd` ternary has to keep mapping true to `s` and false to `q` in all three places it appears. The two variants with `labelFits` need their box and `SizeKtModifiers.u` arguments left exactly as they are. Swapping even one letter during the rename would silently mirror a block's text. The vertical centering math (`offsetY`), the `useWrapped` test and the `labelFits` comparison don't touch the holder and stay unchanged.

For tests, the existing UI tests that find nodes by the "week.block" test tag should still pass without changes. Any screenshot tests covering week blocks with both `alignEnd` values, the eyebrow chip and the schedule rows would catch an alignment swapped by mistake. It is also worth having one assertion that a block with `alignEnd` true keeps its content aligned to the end. That pins down the one conditional this change passes through.